The live widget timer code carries explicit casts that Java's type promotion makes redundant. They add noise and trigger redundant-cast warnings. The code should read more simply, with the countdown end, time left, progress and elapsed-time results exactly as they are today.

In the live widget state, `ended()`, `msLeft()` and the parsing that computes `done` all write `(long) duration * 1000L` or `(long) elapsed * 1000L`. Because `1000L` is already a long, the other operand is widened to long before multiplying. The explicit cast therefore changes nothing, including overflow behaviour: a large `duration` is still multiplied in 64-bit arithmetic. In `progress()`, `(float) done / (float) duration` casts both sides, but once `done` is a float the division is a float division anyway, so the second cast is redundant too. I am dropping only the casts that promotion already covers. I keep `(float) done`, because without it, if `done` and `duration` are integral types (probably the case), the division would be integer division and progress would collapse to 0 or 1.

Nothing else in the file needs to change. The `Math.min(duration, elapsed) * 1000L` branch already has no cast. A test should confirm the behaviour is unchanged. With a `duration` near the int maximum, `msLeft()` and `ended()` should still give correct millisecond values without wrapping. `progress()` should still return fractional values for partial completion, and 0 for a stopwatch or a non-positive duration. The resumed-segment `done` value should still be capped at the duration in milliseconds.